If the DraftDao's underlying ORMLite DAO cannot be created, every later call to add, delete, update, queryMatch or queryAll crashes with a NullPointerException. The class already promises that callers never see a failure, and that promise should hold here too. When no DAO is available, each method should simply do nothing. The query methods should return null, as they already do after a swallowed SQLException.

DraftDao wraps an ORMLite DAO in productDao and catches every SQLException, printing it and moving on. Only SQLException is caught, though. If productDao is null, which probably happens when the constructor fails to obtain it from the DatabaseHelper and swallows that error, any method call throws a NullPointerException. That escapes the try block and reaches the caller. I still need to look at the constructor to confirm how productDao ends up null. Either way, the public methods are where callers get hurt.

I'll guard each call with a null check on productDao inside the existing try. Catching NullPointerException instead would also hide real bugs inside ORMLite or Draft, so a plain check is cleaner. The void methods become no-ops. queryMatch and queryAll keep their local list initialised to null and return it unchanged, the same as the SQLException path. I'll also extend the class comment to say that calls do nothing when the DAO can't be created. A test should build a DraftDao whose productDao is null and check that add, delete and update don't throw, and that both queries return null.